In ChDictTranslate, a speak URL set through setSpeakUrl is silently ignored. The getter is private and always builds a URL from the app key and query. Callers need to read the pronunciation URL, and one supplied explicitly should be honoured, with the built URL used only as a fallback.

Right now getSpeakUrl is private. It always returns a dictvoice URL put together from YouDaoApplication.mAppKey and query. The speakUrl field that setSpeakUrl writes is never read by it, so any caller-supplied URL is lost. Because the method is private, outside code has no way to get the pronunciation URL at all. The fix is to make the getter public and have it return speakUrl when that is non-null, falling back to the built URL otherwise. Keeping the fallback matters because plenty of instances probably never have setSpeakUrl called. Serialization or JSON mapping might use the getter, so I'll check that the public accessor doesn't change how the object is serialized.

The edge cases are the ones a test should cover. If speakUrl is null, the result should be the built URL with the current app key and query. If speakUrl is set, it should come back unchanged. If speakUrl is an empty string, it is still returned as is, since the check is only for null. I also need to look at where the object is filled from a response, to see whether it sets speakUrl, and at callers that currently build the URL themselves.